Inserting the current date in a sheet works only because the format looked up for built-in format 14 is cast to CellNumberFormat. Cells should get the same date text without depending on that concrete format class, so the format table's implementation can change without breaking this action.

InsertDateAction fetches built-in format 14 from the book's format table, casts the result to CellNumberFormat, and passes its pattern to the formatter. It also passes the book's date mode and the sheet's format locale. The cast exists only because getFormat probably used to return a type that had no getPattern. If the format table now returns a type that declares getPattern, or if that change happens alongside this one in other files, the cast does nothing. It also becomes a risk: a different format implementation would throw ClassCastException at runtime.

I'll drop the cast, call getPattern directly on the result of getFormat(14), and remove the now-unused CellNumberFormat import. The arguments to the formatter stay the same. I still need to confirm that getFormat's return type exposes getPattern. A test should insert a date and check that the text matches format 14's pattern under both date modes.